The activities carry redundant casts: `(CharSequence)` on String arguments to `StringUtil.isEmpty`, and view casts on `findViewById` results. They add noise and lint warnings without changing behaviour. They should be gone across the affected screens, with behaviour exactly as it is now.

In the booking screen, the plate number is built only when `edtPlateSuffix` has text. In that case `tvPlateAbbr`'s text is used, or its hint when that text is empty. Both `isEmpty` checks take a `String` that is cast to `CharSequence` first. A `String` already is a `CharSequence`, so the cast does nothing. The same pattern shows up in the survey, complaint detail and repair detail screens. Alongside it are explicit casts on `findViewById` results, which are probably redundant because the project's `findViewById` is generic. That is worth a quick check before dropping them.

I only remove the casts. Changing `StringUtil.isEmpty` or adding overloads could alter which method is picked, so I leave it alone. Null and empty handling stay with `isEmpty`. A test should check that a blank suffix leaves the plate null and that an empty abbreviation falls back to the hint.